The Robolectric start test for the app proves almost nothing. If MainActivity cannot be found it starts only the application and passes, and when the activity does launch it only checks that a window exists. That means the app could open on a blank or broken screen and the test would still pass. The test should fail unless the default launch actually shows the Today screen. There should also be coverage that opening the app with the "flows" route lands on the flows board, with its takeover control visible.

Right now `start()` sets up the stub backend and the launcher identity provider, then looks up `fun.harshit.keelassistant.MainActivity` by reflection. If that class is missing, it prints a note and returns, and the test passes. If the class is present, it builds the activity with the `route` and `flow` system properties as extras, idles the main looper, prints the screen texts, takes a screenshot, and asserts only that `activity.window.decorView` is not null. That check can never catch a wrong or empty screen. The reflection fallback was a stopgap from before the activity existed, and it now only hides failures.

I want to move the setup into a private `launch(route, flow)` helper that refers to `MainActivity::class.java` directly and returns the resumed activity. The unchecked cast goes away, and a missing class becomes a compile error instead of a silent pass. `start()` keeps its job as a manual entry point. It still reads the `route` and `flow` properties, prints what is on screen, and writes `target/start.png`. But it now asserts that "Today" is among the texts from `screenTexts`. One catch: a run that sets `route` to something else would now fail on that assertion. That seems acceptable for a smoke test whose default is the home screen, but it is worth remembering. I'm keeping the explicit parameters rather than reading properties inside the helper so that a second test can pin its own route.

The new test launches with route "flows" and no flow, and asserts that both "Flows" and "Take over" appear. That confirms the route extra is honoured end to end. Each call to `launch` starts a fresh stub server and sets `keel.backend`. I should check that starting `StubServer` twice in one JVM doesn't clash on ports. The import swaps from `assertNotNull` to `assertTrue`, and MainActivity probably needs importing if it sits in a different package.